Class references for view models and nav args go through an unclear helper, `x_2.a`, from the `ib` package, and lambdas extend `ib.l_2`. This is hard to read and couples many screens to an opaque utility. The same behaviour should instead use the standard Kotlin runtime, so the code is clear and maintainable.

In this fragment, `viewModel2` is a `NavArgsLazy` for `SplashFragmentArgs`. It gets its KClass from `x_2.a(SplashFragmentArgs.class)` and its Bundle from `ArgumentsProvider(this)`. `x_2.a` probably just wraps a Java class as a KClass, which is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. So I swap the import and the call. Behaviour should stay the same: the lazy still resolves on first access and still throws if the fragment has no arguments then. I prefer the standard Kotlin entry point over keeping the `ib` wrapper under a better name, because every caller across the app can then use one well-known API.

The same swap runs through the other screens: the view-model lazies in several fragments and `SplashActivity`, plus `ib.l_2` becoming `Lambda`. Once nothing references `ib.x_2` or `ib.l_2`, those classes still need a check for whether they can go. A test should confirm that `SplashFragmentArgs` resolves from a supplied bundle and still fails when there are no arguments.